The store's main screen has four bottom tabs today: skins, emoji, dictionaries (ciku) and boutique. Plugins have no home there, so the keyboard's "more tools" entry (type 47) has no plugin store to land on. We want a plugin tab in the store, placed between dictionaries and boutique. Opening "more tools" should show the plugin list, so users can browse plugins next to the other store content.

ImeAppMainActivity builds its tabs from two parallel arrays. One holds the TabContentProvider instances: skinTab, EmojiTabHolder, CikuTabCallback and BoutiqueStorePage. The other holds their titles. The loop adds each tab with index i, and only the tab whose i equals the intent's index gets the focus and data. The class comment says there are four tabs. Adding a plugin tab means putting a PluginStorePage provider and its title, bottom_action_bar_plugin, into both arrays at the same position. I put it before boutique, so the comment's order becomes skin, emoji, ciku, plugin, boutique. I considered appending it at the end so existing indices stay put. But the wanted order places plugins ahead of boutique, so boutique moves from index 3 to 4. Any caller that passes an explicit index for boutique probably needs a look. Whatever maps "more tools" (type 47) to a tab index must point at the new plugin position. I also need the bottom_action_bar_plugin string to exist, and the plugin store page class behind the new import.

The two arrays must stay the same length, since the loop indexes names by providers.length. A test should open the screen for type 47 and confirm that a PluginListView is in the window's view tree. That pins both the tab wiring and the index routing.